In the mind map secondary list, tapping an item does nothing, so the registered item click listener is never told about the tap. Also, when a recycled row's item has neither a thumbnail nor a pic, the previous row's image can linger. Tapping should notify the listener, and rows without images should show no stale picture.

Right now onBindViewHolder sets the title and loads an image with Glide, preferring getSmallPic and, judging by the comment, falling back to the pic. Nothing routes a tap on holder.itemView to mItemClickListener, so onSecondaryItemClick never fires for secondary items. I'll set an OnClickListener on the item view during binding. It null-checks mItemClickListener and passes the holder, the item view cast to ViewGroup, and the bound item. Binding inside onBindViewHolder means the lambda captures the current item, so a recycled holder reports the right data. The ViewGroup cast assumes the row root is a ViewGroup, which I still need to check against the layout.

The image problem comes from recycling. When both strings are blank, no load starts and the ImageView keeps whatever the last bound item left in it. The fix is an else branch that calls Glide.clear on img. That cancels any pending request and empties the view. I'll update the comment to match. A test should check that a click reaches the listener with the bound item, and that binding a blank-image item after an image item leaves the view cleared.